Failures in WcActionForwardInstance are silently swallowed. When forwarding hits an error, or the command context cannot be set, an exception object is built and then dropped, so the request goes on as if nothing happened. These failures should reach the caller so they can be seen and handled.

Two places in WcActionForwardInstance catch a failure, build an exception and then discard it. In the first, the catch of Throwable in the "WcActionForward" path builds an ECSystemException with _ERR_GENERIC wrapping the cause, stores it in ece and ends the block, so the error disappears. In setCommandContext, a non-ECException is wrapped into wcex, but that wrapper is never used. Only a trace line "cannot set command context=" is written, and execution carries on with no command context.

For the first place I throw ece directly. That means the enclosing method has to be able to propagate an ECException, and I still need to check its throws clause and its callers. For setCommandContext I point ex at wcex so the trace and the propagated error show the wrapped form. I then rethrow it as a RuntimeException, which avoids changing that method's signature. A test should show that both failures now reach the caller. For setCommandContext it should check that the cause is the ECSystemException wrapper when the original was not an ECException, and the original exception itself when it already was one.